The report-a-problem screen no longer builds against the updated photo-picker and logs APIs. The picker's request model has renamed the argument that carries how many photos may still be attached, and the placeholder photo list is probably needed as a mutable list. The screen should compile again and keep telling the picker how many slots are free.

Right now the fragment builds five blank DevicePhoto placeholders in a mutable list but returns it as a read-only List. A slot counts as free when its uri is empty. getAvailablePhotosSlots counts the photos in the adapter whose uri is null or empty. That count goes to the picker through a named argument, availablePhotosSlots, on ToReportLogs, which is wrapped in UploadPhotoIntent.Report and sent as the "usageForUploadingPhotoDataBundle" extra. ToReportLogs now takes that value as maxPhotosToSubmit, so the named argument no longer resolves. I rename the argument and keep passing the free-slot count, because the picker should cap the selection at the slots still open. I also make getListOfDevicePhotoEmptyObj return MutableList. Whoever fills the slots, probably the adapter, then gets a list it can change in place without copying.

The logs use cases and the view model change alongside this, so the whole module needs a build check. A test should check that the extra's limit equals the number of empty-uri slots. It should cover the case with no photos attached, where all five placeholders are free, and a partly filled case.